Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), in My_Account and in other activities, fragments, dialogs and view holders. The casts are clutter and the IDE flags them as redundant. Because findViewById is generic on the API level we build against, the declared type of the field or variable already fixes the result type. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In My_Account.onCreate most view fields are looked up with a cast in front of them: name, mobile1, occupation, email, the GST text views, profile_img, personal_back, personal_edit as a FloatingActionButton, and later toolbar and collapsingToolbarLayout. view1 and view2 already go without a cast, so the file mixes both styles. Since findViewById returns a generic T that is inferred from the assignment target, each cast is a no-op. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so removing the casts does not change behaviour at all.

I want to drop the casts rather than change the field types or bring in view binding. View binding would change how every screen reads its views and would mean touching layouts and build config, which is far more than this cleanup needs. I also leave the surrounding logic alone. That includes the prefs-name comment and the noted problem that data is read only in onCreate, which belongs to separate work.

The same pattern also shows up in LogoVisitingActivity, Scheduale_LinkedIn's fragment and ViewHolder, FinancialPlan, and Social_Post. That covers calls on Activity, View and Dialog receivers, and all of them infer the same way, so they change in step with this file. FinancialPlan assigns plus twice, and I keep the duplicate so the cleanup stays purely mechanical. There is nothing new to test: the build should compile with the same types, and a smoke test that opens each screen should confirm that no lookup now resolves to a different type.